In GameDisplay, the parameter of the string-substitution helper replaceArgs has a generic name, array, which says nothing about what it holds. Readers have to work out from the body that it carries the substitution values. Give it a descriptive name so the method reads clearly, with no change in behaviour.

Right now replaceArgs takes a source string and a String[] called array. If the array has exactly one element, it replaces the first "%U" with that element. Otherwise it loops over the array and replaces the first "%iU" for each index i. A catch block for Exception wraps all of this. The logic is fine, but the name array only states the type, while the comment above the code already talks about "arguments". Renaming the parameter to args matches that comment and the method's own name.

This is a purely local rename. The parameter is only used inside the method body, so callers that pass positional arguments are not affected, and the signature's type stays the same. I rename it in every use, including the length checks and the indexed reads in both branches, so that nothing still points at the old name. No behavioural test is needed beyond confirming that the code still compiles and that existing substitutions produce the same output.